Across the API layer and several screens, imports are renamed to names that hide what they are. Timber is imported as Logger, Moshi as JsonAdapterFactory, and some classes get meaningless aliases like do4, r23 and z84. Readers must look up each alias. I want plain, real class names so the code reads directly.

In ContentTypeInterceptor, Timber is imported as Logger. Every guard there reads Logger.treeCount() > 0 before calling Logger.log(null, ...), for both the Multipart header message and the Original headers message. The same alias appears in AuthenticationInterceptor, LocaleInterceptor, the JWT decode and tokenPayload helpers, and PublishPresenter. ReportPropertyActivity adds do4 for DefaultItemAnimator, r23 for AlertDialog.Builder and z84 for Observable. I'll drop each alias and write the real name at every use site. I won't add a second alias layer or a wrapper. Behaviour stays identical: the same guards, messages and header handling.

The care point is that log, treeCount and error are extension functions imported from unnamed. They must still resolve on the Timber companion after the rename. r23 aliased the nested Builder, so its uses probably become AlertDialog.Builder. Any clash between Observable and another import needs a look. A compile check across all touched files is the real test.